The theme helper in DeviceUtils is named isDarkTheme, but callers use it as if it returns true in the light theme. PushSettingsFragment, for example, picks gray_e8 when it is true and dark_bg_color otherwise. Anyone reading a call site, such as the page-navigation arrows in FloatingPageNavigationView, can easily "fix" a branch the wrong way round. The helper should be called isLightTheme so the name matches what it returns. Every screen must keep exactly the colours and icons it shows today in both themes.

In FloatingPageNavigationView, the first/previous and last/next icons are chosen with a ternary on DeviceUtils.isDarkTheme. When it is true, the plain drawables are used (floating_page_arrow, previous_page and their _disable forms). Otherwise the _dark variants are used. The choice between enabled and disabled depends on whether currentPage is 1 or equals totalPages. Other callers show what the helper really reports. PushSettingsFragment and TrendingGroupViewHolder pick a light background (gray_e8, background_gray_l) when it is true and dark_bg_color otherwise. So the helper effectively answers "is this the light theme", and the name is the bug. The _dark drawables are presumably meant for the dark theme.

I could make the helper return what its current name says. That would mean flipping every ternary and if/else in many files, including Kotlin ones like PersonViewHolder. Any branch I miss would silently swap a colour. Renaming to isLightTheme and leaving the branches alone keeps behaviour identical and makes each call site read correctly. I'll rename the helper's own declaration in DeviceUtils too. I'll also check other modules for remaining isDarkTheme references so nothing fails to compile.

Some things stay misleading. Comments, like the one above these icons stating that dark theme uses the drawables without the _dark suffix, now read against the new name. So do variables such as isDarkTheme, darkTheme and isDark in TrendingGroupViewHolder, PollAdapter, UserSearchAdapter and ConversationAdapter. They probably deserve a follow-up so readers aren't misled again. The call in FeedConfirmCardBinder ignores its result, and IconRowViewHolder assigns the theme check to a field named isRtl. Both look unclear and need a separate look, but I'll leave their behaviour as is here.

A test should pin down the contract. isLightTheme must return true for a light-themed context and false for a dark one. For FloatingPageNavigationView, it should check which drawables appear in each theme at currentPage of 1, equal to totalPages, and in between. The light theme should get the non-_dark resources and the dark theme the _dark ones, exactly as it does now.